Members declared inside a TypeScript enum body are currently built as generic JavaScript fields, just like fields of a plain JS class. They should be recognized as enum members in their own right, so that enum-specific behaviour such as resolution, presentation and inspections can treat them as enum constants and not as ordinary class fields.

The VARIABLE element type in JSStubElementTypes picks its PSI implementation in construct by looking at the grandparent node. If there is no grandparent, or its PSI is not a JSClass, it builds a JSVariableImpl. A TYPESCRIPT_CLASS owner gets a TypeScriptFieldImpl, and any other JSClass owner gets a JSFieldImpl. A TypeScript enum probably counts as a JSClass here, so its members end up as JSFieldImpl, which says nothing about them being enum members. I'll add a dedicated TypeScriptEnumFieldImpl, defined elsewhere, and return it when the owner's element type is TYPESCRIPT_ENUM.

The check goes after the JSClass guard, so plain variables are handled exactly as before, and ahead of the class/field ternary, since an enum must not fall through to JSFieldImpl. I'll widen the doc comment to mention enum members. Stub serialization and any code that tests for JSFieldImpl or TypeScriptFieldImpl on enum members still need a look, because those members will now have a different class. Tests should check that an enum member's PSI is the new implementation, that TypeScript class fields are still TypeScriptFieldImpl, that JS class fields are still JSFieldImpl, and that top-level variables are still JSVariableImpl.